Premium status does not follow account changes during a session. When someone signs in with Google after the app has started, the app does not pick up that user's document, so a completed purchase does not show them as premium until the app is restarted. The purchase test works around this by closing and relaunching the app. Going the other way, after logging out and continuing as a guest, the earlier user's premium seems to stay in place. Premium should always belong to whoever is signed in right now, with no restart.

In the auth repository, the snapshot listener on the users collection is set up once, from whatever `auth.uid` is when the flow starts. If the app starts signed out, there is no listener. If the user changes later, the listener keeps watching the old user's document. The auth state listener only updates `isLoggedIn` and `isAnonymous`, so `isPremium` keeps the last value it saw. That is why `aCompletedPurchaseMakesTheUserPremium` has to call `closeApps()` and relaunch after signing in before it opens the premium sheet.

My fix is to make the user-document listener a function and let the auth listener manage it. I keep the last uid and the current `ListenerRegistration`. When the uid changes, I remove the old registration, start a new one for the new uid, and reset `isPremium` to false until the new document arrives. I compare uids rather than reacting to every callback, because the auth listener probably fires more than once for the same user, and each firing would otherwise reset premium and re-subscribe for no reason. A guest's anonymous uid differs from the Google user's, and a sign-out gives null, so both count as a change. Cancelling the whole flow and rebuilding it on each auth change would also work, but it is heavier and would emit extra states.

In the test, I drop the restart and keep the scenario from the first `launchApp()`. After the purchase, I open settings, log out, continue as a guest, and expect "Your pillars (0)". Then, with a helper split out of `openPremiumSheet`, I add four pillars and wait for the unlock-premium offer again. That proves the guest is not premium. Logout navigation also needs to pop the Dashboard, so that Back on the Sign screen does not return to it. SettingsTest covers that.